The comments adapter refers to its layout through the nested class as R$layout, both in the import and in the inflate call. That form is unclear and out of step with normal Android code. The module's resources should be referenced through the standard generated R class, so the code reads conventionally and matches the other modules.

CommentsAdapter imports ru.pelrorex.modules.comments.R$layout and inflates R$layout.item_comment in its view-holder creation path. The dollar form names the nested class directly instead of going through the generated R class. I want plain R.layout.item_comment with an import of ru.pelrorex.modules.comments.R. The layout id, the parent, the attachToRoot value of false and the CommentHolder construction with replyCallback and rateCallback all stay exactly as they are. Only the way the id is referenced changes.

The same pattern appears across the comments, feed and feed.extended modules. CommentsFragment, the feed adapters and fragments, and IndexVideoGalleryPageFragment use R$layout, R$id, R$string or R$drawable. I am converting them together so no file still mixes both forms, and each file gets one R import in place of its nested imports. The remaining modules probably need a search for any leftover dollar references. A clean build is the main check, and the comments list should still inflate item_comment for normal rows.